The calendar and date-formatting helpers are free functions that take a Calendar or Date as their first argument. This reads awkwardly and makes call sites inconsistent. They should be used as extension calls on the object they act on, such as a date formatting itself or a calendar giving its tax years, across the app without changing behavior.

Today ExportTaxReportViewModel works out the report range by calling getDatesFromQuarter and getDatesForYear with CalendarUtil.instance passed in. It formats the request dates with getDateString(from, "yyyy-MM-dd"). Other screens follow the same pattern. The earning screens call getDateString on the earning's date. The state class calls getAvailableTaxYears and getAvailableQuarters with CalendarUtil.getInstance(). createDatePickerWithAvailableTaxYears takes the calendar as a named argument. I am turning these helpers into extensions on the calendar and on the date, so each call site reads as receiver.operation(args). I am also renaming the picker's parameters to context, onDateSelection and selectedDate.

The helpers themselves probably change in another file. Every caller has to move over at the same time, or the build breaks. In this view model I also switch from CalendarUtil.instance to CalendarUtil.getInstance() to match the other callers. I still need to check that both return the same calendar, so that the quarter and year bounds don't change. The CUSTOM branch still force-unwraps fromDate and toDate, and I leave that alone. Tests should check that the quarter and year ranges and the "yyyy-MM-dd" strings are identical before and after the change.